Several list item views across the app set their RecyclerView layout params with the bare numbers -1 and -2. Readers have to remember, or rely on a nearby comment, that these mean full width and wrapped height. The sizing should be written with the named Android constants so it reads clearly and is consistent across files.

In SendCallVasPackageFragment, the option TextView is given androidx.recyclerview.widget.RecyclerView.LayoutParams(-1, -2). By the Android convention, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so. The same pattern appears in the other adapters, and some of them carry comments that exist only to explain the literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so behaviour does not change. I'll keep the fully qualified RecyclerView.LayoutParams so the item still gets params its parent RecyclerView accepts.

The Kotlin file does not otherwise refer to ViewGroup here, so the import needs a check. The TextView's minHeight of 40dp, its selector colour and background, and the 12dp bottom margin applied later through wrap() all stay as they are. There is no logic to test. Any check would only confirm that the option rows still fill the list width and size to their text.